The GraphQL response adapters, such as the one that parses and serializes UnregisterDeviceResult, take an opaque reader type b8.e_2 and writer type b8.f_2. They call field-selection and key-writing methods whose names, p0 and v0, say nothing. The adapters should be written against Apollo's public JSON reader and writer interfaces, so they read clearly and match the library's documented API. Parsing and serialization behaviour must stay the same.

Today SuccessErrorResultAdapter's d method takes a b8.e_2 reader and loops on reader.p0(FIELD_NAMES). Index 0 reads success and index 1 reads error through the x7.c_2 adapters, and anything else returns the result. Its o method takes a b8.f_2 writer and calls writer.v0 before each value. The error key is written even when its value is null. From that usage, p0 behaves like field selection and v0 like key writing. I'm typing the parameters as Apollo's JsonReader and JsonWriter and calling selectName and name in their place. An alias or a wrapper would keep the unclear names alive, so I'm not doing that. The names in FIELD_NAMES, the branch indices, the required-success handling and the unconditional error key all stay as they are.

The same conversion has to be applied to every sibling adapter with this shape. That includes UrlAdapter, ComAdapter, GainAdapter and the other value/locked adapters, so that the interface x7.a is implemented consistently. Probably x7.a itself and the x7.c_2 scalar adapters also need to accept JsonReader and JsonWriter, and that still needs checking. A round-trip test should pin down a few things. Writing then reading an UnregisterDeviceResult must preserve success and a null error. The output must still contain an "error" key when the value is null. Unknown fields must still end the read loop as before.